The model constructors take the settings map as a raw Map, so every lookup like "type.tnorm" or "type.defuz" needs a String cast, and the compiler raises unchecked warnings. Callers want the settings contract to be typed as string keys mapping to string values, so the compiler checks it.

Right now frbsModel's constructor accepts a raw Map and casts the results of type.get("type.tnorm") and type.get("type.snorm") to String before passing them to tnorm and snorm. MamdaniModel casts "type.defuz" the same way. The builder in PredictedValues fills a raw HashMap with strings taken from modeldata. Nothing at compile time stops a non-String value from being put in, and such a value would only fail as a ClassCastException inside the constructor. Typing the parameter as Map<String, String> moves that check to compile time and removes the casts. I prefer this to keeping the raw type and suppressing warnings.

The subclasses TSKModel, MamdaniModel and FRBCSModel pass the map straight to super, so their signatures have to change too, and so does the declaration in PredictedValues. The map keys and the values it holds stay the same, and a missing key still returns null just as it does now. A test should build each model from a typed map and check that the t-norm and s-norm are chosen as before and that a non-WAM defuz is still rejected.